The street import in the admin panel runs on a background thread so the dialog stays responsive, but that thread updates the progress bar and refreshes the parent's street list directly, off the Swing event thread. This can cause painting glitches or inconsistent UI state. Also, nothing stops the user from pressing the import button again while an import is already running, which can start two imports at once. Progress and the final list refresh should happen safely on the event thread, and the import button should be unusable until the current import finishes, whether it succeeds or fails.

Right now the import button's handler builds a Runnable that calls doImport and starts it on a new Thread. Inside doImport, the worker thread sets m_progressBar's maximum and initial value. For each row it sets the bar's string to the denomination and its value to i, and at the end it calls mainPannel.updateListRues(). All of these are Swing calls made off the event dispatch thread. The existing comment even says so. Nothing disables m_bImporter during the run, so a second click starts a second concurrent import over the same model.

I want to keep the background thread, because moving the work onto the EDT would freeze the dialog, and hand every UI touch to the EDT with SwingUtilities.invokeLater. I'm not using invokeAndWait. Waiting on the EDT for every row would slow the import and adds InterruptedException and InvocationTargetException handling for no benefit. Since invokeLater runs tasks in order, the max/value setup and the per-row updates still apply in sequence. The row count and the per-row values must be captured in final locals before they go into the anonymous Runnables. A small helper taking the text and the index keeps the loop readable. A SwingWorker would also fit, but restructuring doImport around it is more churn than this needs.

For the button, I disable m_bImporter on the EDT before starting the thread, since the click handler already runs there. I re-enable it from a finally block in the worker's run, posted back via invokeLater. That way the button comes back on success, after the caught AdminException path, and even if an unchecked exception escapes doImport. The updateListRues refresh stays where it is, after the loop, so a failure part way through still skips the refresh. That behaviour isn't in scope here. I should check that m_adminUI.displayError in the catch blocks is EDT-safe. It probably shows a dialog from the worker thread, and it may need the same treatment later.

To test this, I'd run an import with several rows and confirm the bar reaches rowCount-1 with the last denomination shown. A check via SwingUtilities.isEventDispatchThread in the bar and list updates would confirm they run on the EDT. The button should be disabled for the whole import and re-enabled afterwards, including when a row triggers an exception.